The presenter factories refer to their dependencies by position instead of by meaning. In CityPresenter_Factory the AppManager provider is called fourthDependencyProvider, and the ImageLoader and AppManager are injected through methods named injectThirdDependency and injectFourthDependency. When you read the factory you cannot tell what is being wired without checking the types. The field, parameter and injector method names should say what each dependency is, as rxErrorHandler and application already do. The same naming should hold in every presenter factory and members injector that shares this pattern.

Today CityPresenter_Factory keeps six providers. Five have descriptive names. The AppManager one is fourthDependencyProvider, even though the ImageLoader beside it is already imageLoaderProvider. In get(), after the presenter is built, rxErrorHandler and application go in through injectRxErrorHandler and injectApplication. The ImageLoader and AppManager go in through injectThirdDependency and injectFourthDependency. These ordinal names are probably left over from the base presenter's field names, and they hide the actual types. The ImageLoader is called "third" and the AppManager "fourth" only because of where they sit.

I'll rename fourthDependencyProvider to appManagerProvider in the field, the constructor and the static create. I'll also switch the calls to injectImageLoader and injectAppManager. I'm renaming rather than adding comments or aliases because the names are used throughout this factory family. A consistent name is clearer than a note explaining a misleading one. The parameter order and types stay exactly the same, so callers of create and of the constructor are unaffected at the call site.

The factory only compiles if CityPresenterMembersInjector exposes injectImageLoader and injectAppManager. That class is being renamed alongside this one, along with the BasisOrderInfo, EnterpriseInformation and CreationDeliveryGoods factories, which follow the same pattern. I still need to look for other callers of the old static inject methods and rename them too. That includes any other factory, members injector or component code, and possibly the presenter's own field names. Behaviour doesn't change. A test only needs to pin down that get() still populates all four injected members on the presenter with the instances from the matching providers. The AppManager in particular should land where the old fourth slot did.